When a ghost is copied from an effort, the SQL-building code uses misleading local names: AddCells and CopySensors, although they actually build a points insert and an effort select. Across the export and upload code, names should say what they hold, so the copy logic reads correctly.

When a ghost is created from an effort, the code inserts a row into ghosts' "main" table and takes new_ghost_key from insertOrThrow. It then builds one SQL statement. The first part is an INSERT INTO points with key, time, latitude, longitude, distance, velocity and altitude. The second part is a SELECT from db2.effort plus key, with new_ghost_key spliced in as a literal. The two strings are called AddCells and CopySensors, which describes neither of them. Nothing here involves cells or sensors, so a reader has to reverse-engineer the statement.

I'll rename them to insertPoints and selectEffortPoints and leave the concatenated stmt and the string contents exactly as they are. Behaviour must not change, so any existing ghost-copy test should still pass unchanged. A useful test checks that a copied ghost carries the effort's points under the new key. The same naming cleanup probably applies to the upload extras and exporters.